The ranking pager has three bugs. When a page view is reused for a different ranking tab, it keeps showing the ranking it was first given. A pull-to-refresh that fails leaves the stored page size at its starting value while the list still shows the longer result, so the next "load more" asks for the wrong amount. And if reading a response body throws, the failure path never runs and the refresh spinner can hang. Each tab should always show its own ranking. A failed refresh should change nothing. A broken body read should be reported like any other failure.

In onBindViewHolder, each position (0 to 4, mapped to sponsor, level, listen duration, listen count and total energy) only sets up an adapter when `rv.adapter == null`. It creates a `RankListAdapter`, puts it on the view, and records both the view and the adapter in that ranking's fields. If the pager recycles a page view that already carries another ranking's adapter, the check is false. The view keeps the old adapter and the ranking's `...RecyclerView` field is not updated. Position 0 can end up showing level data, and later refreshes of the sponsor ranking write into a view that is no longer on screen.

I want the ranking, not the view, to own the adapter. On bind, if the view's adapter is missing or is not this ranking's stored adapter, I reuse the stored one (`sponsorAdapter ?: RankListAdapter()` and its siblings), attach it, and record the view again. A fresh adapter is still created on the first bind only. I considered creating a new adapter on every bind. I rejected it because the stored adapter already holds the loaded rows and the refresh functions look it up by field, so swapping instances would throw data away. One thing worth checking is the branch that adjusts the overlay reference on every bind. It sits outside the condition and should keep working as before. The other ranking's recyclerView field may still point at this view until that ranking binds again.

The second problem is `resetLimit`. Each refresh function calls it first, which writes `initialLimitForOp(op)` into `currentLimitByOp` before the request is sent. If the request then fails, the list still shows the longer result but the stored limit says otherwise, and the next load-more computes from the wrong base. I am removing `resetLimit` and passing the initial limit into `loadRank` as an argument. `loadRank` and its callers in the load-more path then need a limit parameter. The value should be written to `currentLimitByOp` only once the response has been parsed and applied. That part lives in `loadRank`'s success branch and I still need to wire it there. The refresh functions keep their comment about resetting to the initial value, and that is now true only on success.

The third problem is in `onResponse`. `response.body?.string()` can throw an IOException if the stream breaks mid-read. Right now that exception escapes the callback, so neither the failure notification nor `onComplete` runs, and the swipe-refresh indicator stays up. Catching IOException around the read and treating it as a null body sends it into the existing empty-body branch. That branch posts the failure notice (with the special case for op 3) and calls `onComplete`. IOException is probably already imported, since the `onFailure` override takes one, but I'll confirm.

Edge cases. The very first bind of a position still has `rv.adapter == null` and a null stored adapter, so it creates one exactly as before. A view rebound to the same position with its own adapter already attached skips the block entirely. The refresh functions still bail out early and call `onComplete` when the view or adapter has not been bound yet.

Tests should pin down four things. First, binding position 0, then rebinding the same view at position 1, and then binding position 0 on another view leaves each ranking with its own single adapter instance, attached to the view most recently bound for it. Second, a refresh whose request fails leaves `currentLimitByOp` at the larger value it had, and a successful refresh resets it to the initial limit. Third, a body read that throws IOException still triggers the failure notice and `onComplete` exactly once. Fourth, load-more after a successful refresh starts from the initial limit.